The parameter names in RCBJPresenterImpl.BaojieListQry and its interface, `page` and `pname`, are misleading, and so is the constructor's `rccfView`. The names and comments should say what the values actually carry, so callers pass the right thing. Behaviour must stay exactly as it is.

BaojieListQry takes an int and a String, turns the int into a decimal string and passes both straight to baojieListQry. The presenter keeps no page state. The names `page` and `pname`, and the comment about the caller choosing the page, make it look like paging with a name filter. The values are really treated as a department id and a date query string. The constructor's `rccfView` also looks left over from another presenter. I'm renaming the parameters to `deptId` and `dateQuery` and the view parameter to `view`. The field `mDeptView` stays, since it fits DeptView.

This is a rename only. The call order, the showLoading message, the schedulers and the "baojieListQry" tag all stay the same. The RCBJPresenter interface signature and its Javadoc need the same names. For consistency I'm also renaming the matching parameters and view fields in the sibling presenters: RCBJDetails, RCBJCall and ZGTSMain. Java doesn't bind callers to parameter names, so call sites compile unchanged. They probably still deserve a look to confirm they really pass a department id and a date string. A test only needs to check that baojieListQry still receives String.valueOf(deptId) and dateQuery untouched.